When the app is started under Robolectric through StartApp, the output gives only the screen's title and its tracks. It says nothing about the artwork view, so nobody can tell whether the playlist's artwork was actually decoded and shown, or whether the view is still on its placeholder. The screen tests have the same gap: they only check that the artwork view holds some drawable. I want the run to report what the artwork view ends up showing, including the decoded image's size and config. The tests should fail when a playlist that carries artwork does not get its decoded image.

Right now the open() test in StartApp builds the named screen as a plain Activity, runs the services it started, and prints its title and the rows of its RecyclerView. The artwork view is never looked at. In the screen tests, the only check on the artwork is that the ImageView with id artwork has a non-null drawable. Any placeholder passes that check, so a broken Glide load would go unnoticed.

The cause is timing. Glide decodes on a worker thread and posts the result back to the main looper. Under Robolectric that post sits there until the looper is idled. So when the activity is set up and the services have run, the view most likely still shows the placeholder. I need a helper that polls the view's drawable and idles the main looper between checks, sleeping briefly each time. It should stop once it sees a GlideBitmapDrawable, or once the playlist has no artwork at all, or after ten seconds. Without that cap, a failed load would hang the run.

Glide cross-fades, so the view can hold a TransitionDrawable. In that case the decoded bitmap is its second layer, and I take getDrawable(1). Calling getCurrent() afterwards unwraps the drawable in which Glide squares the bitmap for a square view. I will make the helper static and package-visible so the screen tests can call the same code instead of writing their own polling loop.

To ask whether the playlist carries artwork, I need getCurrentPlaylist().artwork. That means the screen has to be typed as AudioScreen rather than Activity, so the class lookup in open() changes to asSubclass(AudioScreen.class). Any screen name passed in must therefore be an AudioScreen. The Activity import goes away, and imports for Bitmap, Drawable, TransitionDrawable, ImageView and GlideBitmapDrawable come in.

For output, I print the bitmap's width, height and config when Glide decoded it, and "placeholder" otherwise. In the screen test, I assert a GlideBitmapDrawable when the playlist has artwork, and keep the non-null check when it does not. The test's ImageView import is no longer needed there.

Some edge cases need care. Both the view's drawable and the drawable returned from the transition are dereferenced without a null check, so it is worth confirming that a placeholder is always set on the artwork view. The ten-second deadline is measured in wall-clock time, not Robolectric's scheduler time. That is deliberate, because the decode runs on a real thread.